The customer deposit screen still relies on the older deposit model, load task and field-formatting helpers, while the surrounding customer screens (outstanding balance, tariffs) are moving onto the shared session, database and query helpers. This leaves the deposit screen out of step with the rest of the code base and tied to helpers that are being retired. The screen should work on the shared customer-deposit query and helpers, and behave exactly as it does today: the same subtitle, the same display or edit mode, and the same lines and header written when a deposit is validated.

Today the activity builds a DepositModel from the activity, the customer id and an editable flag. Editing is allowed only when deposits are enabled in settings and the source type is 1. It reads the customer's name, first name and phone from customerTable through FieldFormatter and FieldUtils to build the action bar subtitle. It starts a DepositLoadTask, chooses display or edit mode from isReadOnly(), and on validation writes one row per deposit line into lineTable before inserting the MVTDEPOSIT header. Several different context holders are in play: appContext for SessionManager, context for the database, and ownerContext for the app-name string.

The neighbouring customer screens already switch from AppContext and ResourceUtils to SessionManager and DatabaseHelper, and their data and task classes move to the shared versions. The deposit screen has to make the same move so it stops depending on the retiring classes. I considered keeping DepositModel as a thin wrapper over the new query class. That would leave two names for one concept and keep the old helpers alive, so instead I point the activity straight at CustomerDepositQuery, TypedBackgroundTask, SqlBuilder and ColumnRegistry. The naming changes spread through the screen. customerTable becomes customerLines, lineTable becomes depositLinesView, lines becomes depositLines, customerId becomes customerNo, and nextNumber becomes nextSecureId. isReadOnly is now a field rather than a method, and appendFieldAndBuild becomes appendFieldToString.

Behaviour has to stay the same. The subtitle still reads name, first name and the phone in parentheses when a phone is set, and name and first name otherwise. The stray getField("CUSPHONE").getString() call whose result is discarded carries over as it is. I am not changing it here. Each deposit line is still saved with save(true) as soon as it is appended. Lines already written therefore stay if a later line or the header insert fails, and the header still goes through insertOrThrow so a failure reaches the catch block. The line view is still cleared before the new lines are written, the operation number still comes from the MVTDEPOSITLINE / MDLNOOPERATION counter keyed by the current user's login, and MDEDEPOSITVALORIZED still comes from valued.

The context handling needs care. All three former holders now collapse onto the single context field of the query object. SessionManager.getInstance is probably process-wide, so it should make no difference which context it receives, but that needs a check. The app_name_deposits label for the event log used to come from ownerContext and now comes from context. Both should resolve the same application resources, but I want to confirm that context is not something narrower. I also need to confirm that the isReadOnly field is set from the editable flag passed to the constructor, because updateViewMode depends on it to pick MODE_AFFICHAGE.

Other code may still use the old names. The DepositLineHandler adapter now receives depositLines, and its constructor should accept whatever type that field has. TypedBackgroundTask is constructed with this activity, the activity and PROGRESS_ON, and it has to fill the query and call back into this screen the way DepositLoadTask did. Anything else that reads the activity's public depositModel field will need the new member names too.

Tests should pin down several things. The subtitle text should be checked with and without a phone. The mode should be display when the customer is not editable and edit otherwise. One validation should produce one line row per returned packaging with the right quantity and price totals, all sharing one operation number. The header row should carry the customer number, the summed HT total and the valorized flag. After a reload, the list should be bound to the refreshed depositLines.